Many screens call background and state-styling helpers that do not exist in the shared UI extensions: names such as setBGColor, setRoundShape, shapeBackground, gradientBackground, setButtonStyle, setStateTextColor and setStateDrawables. Each caller uses its own naming and parameter order for the same idea, so those call sites do not build. Every one of those names should resolve to the existing shape and state-list behaviour, with each caller's argument order respected. That gets the UI modules compiling again without rewriting each screen and keeps all backgrounds coming from one shape builder.

Right now this file wraps ShapeUtils.createShape in a few View extensions and offers setStateBackground. One form takes a state, the state colour, the normal colour and a radius. The other takes an IntArray ordered normal first, then state. The header comment already says callers name the same slots differently. But only a handful of spellings exist here, while the call sites use many more: solid-with-stroke, outline-only, gradient, per-corner radii, enabled/disabled buttons, text colour state lists and image state lists. Those references are unresolved, and that is the whole problem.

I want thin wrappers, not changes at each call site. Renaming every caller would touch many screens and risk mistakes in argument order. Each new function keeps the parameter names its callers use, such as shapeSolidColor, borderWidth, cornerRadius or corners, so named-argument calls still bind. Each View wrapper then hands off to createShape, to one shared shapeBackground or setRoundShape, or to setStateBackground. Doing it this way means no new drawing logic: stroke, gradient and radius handling stays in ShapeUtils.

Argument order is where bugs would hide. applyTextShape, setButtonStyle, setSelectorShapeBackground and setStateShapeBackground all take the state colour before the normal one, which matches setStateBackground's own order. setButtonStyle fixes the state to android.R.attr.state_enabled. setStateColors reuses the IntArray form, so index 0 is normal and index 1 is the state colour. TextView.setStateTextColor takes normal before state, but setStateTextColors takes an array whose index 0 is the state colour and index 1 the normal one. That is the reverse of setStateColors, so I will put a comment next to each array variant saying which index is which. ImageView.setStateDrawables reads resIds[0] as the normal image and resIds[1] as the state image. It does nothing if either drawable comes back null instead of passing a null into the state list. setRoundRect draws an outline only, with strokeWidth defaulting to 1.

A few names need care. View.setBackground with Int and Number parameters does not clash with the member setBackground(Drawable), because the parameter types differ. Likewise View.background(...) as a function call stays separate from the background property. The per-corner overload of background takes a FloatArray cornerRadius. I am giving it @JvmName("backgroundRadii") so it has a distinct, readable name for Java callers next to the Number-radius version, which also has a radii slot. applyStyle is a top-level function that takes the view as its first argument, because that is how its callers invoke it.

This needs imports for Drawable, ImageView and TextView. setStateDrawable relies on ShapeUtils.createStateShape accepting two Drawables and returning something setImageDrawable takes. I still need to check that overload exists with that shape. I also need to check that ResourceUtilsKt.getDrawable returns a nullable Drawable, as the null check assumes. The companion helpers for dp, colours, strings, toasts and shadows are going into other files at the same time, so the screens resolve completely.

Tests should pin the orderings. Each state wrapper should put the state colour on the state entry and the normal colour on the default entry. setStateTextColors should produce the same ColorStateList as setStateTextColor with the arguments swapped. setStateColors should match setStateBackground for the same array. setStateDrawables with a missing resource should leave the image unchanged. setRoundRect with no stroke width should give a 1px stroke and no fill. The FloatArray background overload should pass its array through as radii, not as a single radius.